When a large-file upload to OneDrive fails partway, for example because the network drops, the retry code restarts the whole upload by calling itself again with the same input stream. That stream has already been partly consumed, so the retry either uploads a truncated or corrupted file or fails in confusing ways. Some client errors are also just printed while the method still reports success. The upload methods should report failure whenever a chunked upload does not complete, so the caller can start over with a fresh stream and the status shown for the file is accurate.

Right now, when a `ClientException` happens during the chunked upload in `uploadToOneDrive`, the code polls `CheckInternetConnection.check()` every 3 seconds until the connection comes back. It then calls `uploadToOneDrive` recursively with the same `fileStream`, once on the `msNode` path and once on the `gNode` path. `uploadToOneDriveNew` does the same thing: after the connection returns it calls itself with the same stream. In that method a client error that is not a lost connection, or an `IOException`, is only printed, and the flag stays true. The recursion is the core problem. The stream is positioned wherever the failed chunk left it, so the new upload session reads from the middle of the file. Afterwards the outer call closes `fileStream` even though the recursive call has already used it.

I could rewind the stream or reopen the file inside the method. But I can't assume the stream supports reset, and reopening would mean the method owns a resource it is handed. Since the caller supplies the stream, it makes more sense for the caller to start again with a new one. So each retry site returns false instead of recursing. In the first method I set `flag=false` and return right after the connectivity wait. In `uploadToOneDriveNew` I keep the wait and the "Connection Lost" / "Uploading" status updates, drop the recursive call, and set `flag=false` in both the `ClientException` and `IOException` handlers. Control then falls through to the existing `fileStream.close()`. The comments need updating to match: the docs should say the failure is reported, and the note about closing after a recursive retry no longer applies.

For edge cases: if the connection is already up when the error occurs, the polling loop is skipped and false comes back immediately. In the early-return paths of `uploadToOneDrive`, I should check whether the stream still gets closed, since returning from the catch may skip any close that comes later. The callers of both methods probably ignore the return value or treat false loosely today. They need a look to make sure they actually reopen the file and retry, or mark the row as failed.

A test should throw a `ClientException` from the upload provider and then assert three things: false is returned, the provider is not invoked a second time with the same stream, and the stream is closed. A separate `IOException` case should also return false.